The shared chat and screen contracts, and the chat helpers they rely on, now use Kotlin-style signatures. Lists are read-only, the drawer flag is a function, and the message preview builder is no longer called on the message itself. The base chat room fragment still follows the old shapes, so it no longer compiles against them. Bring the fragment in line so the chat screen builds and behaves as before: message sending, upload previews, location messages, not-sent messages and the typing indicator timing. Chat features must not regress across the app templates.

The fragment still uses the old contract and helper shapes. It overrides isDrawerEnabled as a property, while the drawer interface probably declares a function now; other screens override isDrawerEnabled() as a function too. addNotSentMessages takes a MutableList, where the view contract now passes a read-only List, the same move the login, booking, event and gallery screens are making. The upload and location paths call getMessageForPreview as an extension on messageToSend, but it is now a plain function that takes the message as its first argument. sendMessage accepts a nullable ChatCreateMessage, and presenter.requestSendMessage probably no longer accepts null.

The fix is to follow each new signature rather than wrap or adapt. isDrawerEnabled becomes a function returning false. addNotSentMessages takes List<ChatMessage>. The preview is built with getMessageForPreview(messageToSend, ...), keeping the same attachment, MessageType.SIMPLE or LOCATION, location and account id arguments. sendMessage takes a non-null message. SHOW_IS_TYPING_DURATION becomes 4000L: Kotlin does not widen an Int constant to a Long parameter, and the place that schedules hiding the typing indicator probably expects a Long delay. I could convert at the call site, but typing the constant once is cleaner.

There are edge cases. The preview's randomId now comes back nullable, and addUploadingMessageId probably needs a non-null id, so I assert it with !!. That is reasonable only if the preview builder always sets a random id. I need to confirm that, or a missing id will crash the upload path instead of quietly skipping tracking. addNotSentMessages still calls Collections.reverse on the incoming list. That compiles against a read-only List, but it throws at runtime if the presenter hands over a truly immutable list. It also mutates the caller's list, as the comment says. I need to look at what the presenter passes before relying on this. Reversing a copy would remove the concern. The messageToSend field still has to hold the empty-bodied message when onUploadSuccess runs, so the assignment order in the upload path stays as is.

Beyond this file, every other template fragment and screen implementing these contracts needs the same changes, and the chat adapter's addNotSentMessages and addUploadingMessageId signatures should match. Tests should pin down three things: not-sent messages arrive in the adapter in reversed order, an upload registers the preview's random id before the presenter uploads, and a location send adds one preview item and then calls requestSendMessage with messageToSend.